The Bluetooth command classes use vague or misleading parameter and local names such as `tag`, `len`, `byteCounts` and `oneContent`. A reader cannot tell what each value means in the packet. The names should say what each value is. Behaviour must stay exactly the same.

In CustomizeListCommand the constructor takes a byte called `tag`. The code writes it into `contents[0]` and then copies the items after it, but only when the item array is non-empty and has an even length. That first byte is really the command identifier of the list request, so `commandId` describes it better. The comment that says the content holds "just the tag followed by zeros" should use the same word. The sibling classes have the same naming problem. In PhotoInfoCommand, `len` is actually a parameter type encoded into `content_len` bytes, and `oneContent` is the two-byte length field. CustomizeCountCommand uses `byteCounts` and `tag` for the length and the parameter type.

I am only renaming parameters, locals and comments. Nothing is reordered and no values are computed differently. Because Java callers pass arguments by position, no call sites need to change. I'll still grep for the old names in case javadoc or comments elsewhere mention them. A test can pin this down by building each command with fixed inputs and checking that the content bytes are unchanged. That includes the CustomizeListCommand case where the item array has an odd length and only the first byte is set.